The promotion list fragment and the other fragments near it still use short, unclear members such as l(), n(), q, D and E. In this fragment, those stand for the host activity, the context and the arguments bundle. Readers cannot tell what the code does, and the calls do not match the standard Fragment API the class extends. The fragment should use the ordinary, readable fragment accessors. It must behave exactly as before: read the promotions from its arguments, find the search views in the host activity, and show the list.

In onCreateView, PromotionListFragment finds etCustSearch, btnClearSearch and llCustSearchOuter through l(). That means the views are looked up in the activity's view tree, not the fragment's. It reads the arguments bundle from a field q, pulls "promoList" out of it, and passes n() as the context to LinearLayoutManager and PromotionsAdapter. None of these names says what it returns. Going by their use, l() is the activity, n() is the context and q is the arguments bundle. Sibling fragments use the same trio, plus D/E for onCreate/onCreateView and r() for getString. MediaMenuFragment even extends j_2 instead of Fragment. So I am renaming across the whole group, not only this file.

Here I replace l() with getActivity(), n() with getContext(), and both reads of q with getArguments(). The bundle null check and the promoList.clear()/addAll sequence stay as they are. The two places that throw outside any try also stay: llCustSearchOuter.setBackgroundColor when the host layout lacks llCustPromoSearch, and addAll(null) when the bundle has no "promoList". I am only making a mapping, not changing behaviour, so those existing hazards are not mine to fix here. getArguments() returns the same bundle each time, so calling it a second time inside the branch instead of reusing the local is equivalent. The sibling files also have leftover bare "getActivity();" statements and LinearLayoutManager(1) turned into LinearLayoutManager(getActivity()). That second case needs care, because the argument really must be a context.

A test should host the fragment in an activity whose layout provides the search views. It should pass a "promoList" argument and check that the RecyclerView shows the same number of items. The other fragment files need to compile against the real Fragment API, and any remaining j_2 references should be checked.